Several classes don't compile. They refer to the logger's scope type as `Logger$SCOPE`, both in imports and in calls, and that name doesn't resolve to the scope enum nested in the logger class. A few network classes also pass a scope to `Logger.debug`, which takes no scope. The app and library need to build again, with every existing log message still emitted under its intended scope.

Each time this file deletes a file or directory, it logs the path and the result of `delete()` under the FRAMEWORK scope. Today it spells the scope type `Logger$SCOPE`. In source that dollar-containing name points to a top-level class that doesn't exist. `SCOPE` is an enum nested inside `Logger`, so the import fails and so does every `Logger$SCOPE.FRAMEWORK` reference. The right spelling is `Logger.SCOPE`, in the import and at each call. The deletion logic itself stays as it is: files first, children before their directory, and a missing path skipped silently.

The same pattern appears elsewhere: the upload manager, the auth helper, the reply parser, the notification classes, and probably more files I still need to check. I'm fixing them the same way rather than adding a top-level alias type, because the nested enum is the one real type. The Volley classes have a different problem: they call `Logger.debug` with a scope, but `debug` takes two strings. Those calls move to `log(SCOPE, String)`, which prints at info level rather than debug, a small visible change in logcat.

The check that matters is a clean build with no `$SCOPE` left anywhere. After that, a quick look at logcat should show the deletion lines prefixed with their scope under the library's tag.